The weekly summary reminder is supposed to fire at Sunday 20:00 local time, the same cut-off onResume uses to skip the summary. Instead it fires at whatever time of day the app was launched plus twenty hours, so users get the reminder at unpredictable times. It should fire at Sunday 20:00 every time.

The alarm time for REMINDER_WEEK_ADDUP comes from StrUtils.getWeekSunday(0), parsed with LongStringToDate, plus twenty hours. The comment treats that Sunday as the start of the day, but getWeekSunday keeps the current clock time. Launching on Wednesday at 15:00 therefore gives Sunday 15:00 plus 20 hours, which lands on Monday 11:00. The date needs truncating to midnight before the offset is added. StrUtils already has fromString1dataToString6 and ShortStringToDate, and I'm reading them as converting the long date string to a day-only string and parsing that back to midnight. Reusing them keeps the date round-trip in one place instead of building a separate Calendar computation here. I should still check that the formats line up.

The test should fix the local "now" at a known weekday and hour, mid-afternoon Wednesday, because an hour of 0 would hide the bug. It should then check the actual trigger times, not just that the alarms exist: Sunday 20:00 for the add-up alarm and Saturday 10:00 for the weekend one, both with zero minutes, read in local time.